Extracting the CM appinfo element from a schema annotation throws a NullPointerException when an appinfo's first child element uses a prefix that has no entry in the schema's namespace map. Such prefixes should be treated as non-CM, not crash the parse.

In extractCMAppinfoElement, for each appinfo I take the first child element and check that it is non-null and has a prefix. Then I look the prefix up in xsdNamespaceMap and call equals on the result. If the prefix is not declared in that map, for example because it is bound somewhere the map does not cover or is simply undeclared, get returns null and the equals call throws. The intent of the surrounding logic is to pass over appinfos outside the CM namespace, so a missing mapping should just mean "not a match."

The smallest fix is to swap the comparison so it is made on the constant DK_XML_CM_NAMESPACE_LOCATION, which is never null, and pass the map lookup as the argument. A null lookup then gives false, and the loop goes on to the next appinfo. I prefer this to adding a separate containsKey check because it keeps the condition to one expression and behaves the same for every mapped prefix. A test should feed an annotation where the first appinfo's child has an unmapped prefix and a later appinfo holds a CM-namespace child. It should check that no exception is thrown and that the later appinfo is the one returned.